Many overridden callbacks use placeholder parameter names such as arg0, arg1 and paramGenericTask, and in the pager adapter the image-loaded callback's names don't match what they hold. This makes listeners hard to read. They should get descriptive names, with behaviour unchanged.

In the attractions pager adapter, isViewFromObject compares arg0 with arg1. The FileDownloader.ImageCallback override names its parameters imageDrawable, imageUrl and paramKey, and I believe those last two names misdescribe the values. I'll rename them to fileName and imageUrl, and the pager pair to view and object, following ViewPager's own naming. The same cleanup applies elsewhere: the GenericTask listener callbacks in several activities and fragments become task and param, page-change callbacks become state, position, positionOffset and positionOffsetPixels, and grid item clicks become parent, view, position and id.

Renaming a parameter in place is risky if the body reads it, because an old name could now bind to a different argument. I still need to check that the imageLoaded body doesn't use the second or third parameter, and confirm the real argument order in FileDownloader.ImageCallback. No test should see a difference. A build plus a quick check that the pager images and grid selection still work is enough.